Single page mode (view mode 4) is now being built, but switching into it leaves the reader with no attached view. Today AttachedViewMgr only builds attached views for page mode (1) and reflow mode (2). Single page mode should get its own attached view, as those modes do, so it has the same overlay support.

Right now AttachedViewMgr.onModeChanged switches on newMode. For 1 and 2 it creates a pad or phone attached view. Any other mode leaves attachedViewTmp null, so nothing is added and lastAttachedView ends up null. The controller factory is gaining mode 4 support for the scroll manager, render, read manager and gesture dispatch, so the reader will enter mode 4 for real. Without a matching case here, that mode would have no attached view. I am adding a case 4 that builds SglAttachedView from mActivity with a null second argument. Unlike modes 1 and 2, I am not branching on isPad. Single page mode probably has one attached view for both form factors, and I can add a split later if it turns out to need one.

The comment about which modes create no view also has to be updated to cover mode 4. The surrounding rule still holds: this method only adds a view, and onModeWillChange must already have removed and disposed the previous one. A test should switch into mode 4 on both phone and pad and check that exactly one SglAttachedView is attached. It should then switch away and back and check that the old view was removed and not duplicated.